In the Add Shape dialog, typing in the filter box loses checkbox selections. If a user checks some shapes, then changes the filter so those shapes are hidden, and then presses OK, the hidden shapes are not applied. Checking shapes across several filter passes is impossible, and shapes can be dropped from the pulse without warning. Checked shapes should stay checked no matter how the filter text changes, and OK should apply every shape the user checked, visible or not. Separately, if the shape file listing comes back empty or missing, the dialog should still work instead of failing.

Right now `okPressed` reads `systemTreeViewer.getCheckedElements()`, so it only sees the shapes the current filter leaves visible. When the text box changes, `modifyText` calls `addFilter`, which refreshes the viewer. Items that are filtered out are dropped from the tree, their checked state is lost, and bringing them back leaves them unchecked. With an empty result the code then calls `pulseTreeNode.removeAllChild()`, so a narrow filter at OK time can wipe real shapes. The root cause is that the tree widget is the only record of what is checked.

My fix is to keep my own set, `checkedShapes`, as the real record. Before every filter change, and again in `okPressed`, I go over the top-level `TreeItem`s and update the set: add the item's data if it is checked, remove it if it is not. That way a deliberate uncheck of a visible item still counts. After `addFilter` I call `setCheckedElements` with the set so that items coming back into view show their checks again. At OK time I build the result by streaming `allShapeList` and keeping the entries in the set. This keeps the list order instead of the HashSet's random order.

I could instead hook a check-state listener. Syncing at the two points where state matters is simpler and cannot miss a programmatic change. The sync only looks at top-level items, which I think is fine because the shapes appear to be flat roots; that is worth a quick check. Separately, `addArrayToList` should guard against a null array, since `File.list` can return null. Tests should cover these cases:
- A shape checked, hidden by the filter, then OK: it is still applied.
- A shape checked, the filter cleared: the checkbox is restored.
- A visible shape unchecked: it is removed.
- The output order matches `allShapeList`.